The takeover templates still take the older AdData2 object, while the rest of the SDK now passes ads around as BaseAd. Building a takeover therefore needs a separate, outdated data object, and its close path depends on old names on the countdown button and the ad. Takeover templates should be created straight from a BaseAd: they should read the ad content from it, stop and disable the countdown button on close, and record the close against the ad. Variant selection and close behaviour should stay as they are. This keeps takeovers working with the ad model that everything else uses.

Right now the BaseTakeover constructor and the static create factory both take an AdData2. create reads the content from adData.content and uses its tripleRecord and config to choose among NoMediaTakeover, PrimaryMediaTakeover, SecondaryMediaTakeover and a text-only form. The close path cancels the countdown through countDownButton.timer, sets countDownButton.stopped, and then calls adData.recordShow(animationType). Each of these ties the template to a type and to field names that the surrounding code has moved away from.

The fix is to type the constructor and create on BaseAd. The content is the AdContentInfo that BaseAd keeps in its adData field, so create reads adData.adData in place of adData.content. I could keep AdData2 and wrap a BaseAd inside it, but that would preserve the very duplication I am trying to remove. On the button side, the countdown and the disabled flag now appear to be named countDown and disabled, so the close path uses those names. On the ad side, the recording call becomes recordSlot with the same animationType argument. I will probably also add a controller to BaseAd whose holder is handed the same data in the constructor, so that the takeovers can reach the ad's state through it.

Some things should not change. A null tripleRecord must still lead to NoMediaTakeover. A null countDown must still be skipped, and otherwise it is cancelled under its own lock with message 1 removed from its handler. A null adConfig must still give a delay of -1. The AdTemplate superclass constructor has to accept a BaseAd as its first argument, and every caller of BaseTakeover.create, along with the variant subclasses' constructors, needs to be moved over. I still need to check each of those.

A test should build a BaseAd with and without a tripleRecord and check that create picks the expected variant. It should also run the close path and check that the countdown is cancelled, that the button ends up disabled and no longer counting, and that recordSlot receives the template's animationType.